Several private helpers in MoreFeatureListFragment have names that do not say what they do, or that read inconsistently next to each other. The zip helper, the category checkbox handler, the expand/collapse helper, the hybrid page opener, the version lookup, the notify-status updater and the feature list refresher are hard to follow, both at their call sites and in the numbered dispatch switch. I want them renamed to clearer, more conventional names, with every caller updated, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

The fragment routes many calls through a large switch keyed by an integer case, where several cases cast `args[0]` to `MoreFeatureListFragment` and call a helper with the other casted arguments. Case 10 calls `extractZip` with two strings, case 27 calls `bindCheckItem` with a `CompoundButton`, a string and an integer, case 253 calls `setExpandState` with a `View` and a boolean, and case 258 calls `openHybridPage` with a string, a `HybridModel` and a boolean. The same helpers are also called directly in the view setup code and in other switch branches. There `readVersionName()` fills `versionText`, `applyNotifyStatus(typeParamsList)` runs after the type parameters are collected, `reloadFeatures()` runs after the notify settings branch, and case 296 calls `setExpandState(..., false)` on six section layouts.

These names are the problem. `bindCheckItem` sounds like view binding, but the handler takes a checked button plus a category key and index, so `handleCategoryCheck` says what it does. `setExpandState` becomes `setViewExpanded`, which reads better with a boolean argument. `extractZip` becomes `unzipFile`, `openHybridPage` becomes `openHybrid`, `readVersionName` becomes `getVersionName`, `applyNotifyStatus` becomes `updateNotifyStatus`, and `reloadFeatures` becomes `refreshFeatureList`. That last one names what actually gets refreshed. No behaviour changes. Each call keeps the same arguments, casts and order.

I am keeping this to plain renames instead of also flattening the dispatch switch into direct calls. The switch clearly exists so callers can reach these helpers by index. Removing it would change how other code reaches the fragment, and that is a bigger, riskier change than this one needs. Renaming inside the switch cases keeps the index-to-behaviour mapping the same. Case 10 still returns the unzip result, case 27 still returns nothing, and case 258 still passes its three arguments through.

The declarations have to be renamed too, not only the call sites. They are probably in this same file, and no other code file changes. Before renaming I need to search the project for any remaining use of the old names. That includes reflection, string-based lookups, and any class that calls these helpers directly instead of going through the switch. If something outside the fragment calls one of them, it needs updating or a deliberate decision. I also need to check that none of the new names collides with an existing method in `MoreFeatureListFragment` or `BaseFragment`. In particular, `getVersionName` could already exist or look like a getter on a parent type, and a collision would silently change which method runs. The case 296 block must still collapse all six layouts: `investSectionLayout`, `insuranceSectionLayout`, `expandContainer`, `faceContainer`, `bankSectionLayout` and `cardSectionLayout`.

Edge cases are mostly about compilation and overloads. If any old name had an overload with a different signature, renaming only one would split them and could route a call to the wrong target. So I should rename every overload together or confirm none exist. The casts in the switch, such as `(Integer) args[3]` and `(Boolean) args[2]`, stay as they are, so unboxing behaviour does not change.

For tests, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that dispatch cases 10, 27, 253 and 258 still reach the same behaviour with the same arguments. It should also check that case 296 collapses all six sections, that the version text is still filled from the version lookup during view setup, and that the notify-status update and feature list refresh still run in the same order after the notify settings branch.